Our Robolectric end-to-end tests drive the app through a shared host helper, but its click and tap methods look for the target view exactly once. When the app is still loading data from the fake server or the database, the view is not there yet and the test fails with "no shown view", even though a real user would just wait a moment. Taps should wait a short while for the target to appear, as a person does. Also, helpers that several tests have each written for themselves should live in the host so new tests can reuse them. These are finding the top dialog, dragging a wheel picker, and running a bound service in-process.
</reasoning_effort>

Right now `click(int id)` calls `current().findViewById(id)` once and throws if the result is null or not `isShown()`. `clickText` finds the text under the decor view and climbs parents until it reaches one with click listeners. `tapTab` and `clickTextIn` each do a single `findText`. None of them pump the looper or give background work a chance before they decide the view is missing. Any screen whose content arrives asynchronously, such as a network reply through the test `ApiServer` or a database read, only works if the caller has already called `settle` for long enough. That makes tests brittle, and it pushes guessed `settle` durations into every test.

The cause is that the lookup runs at one moment in time. I want a bounded wait that repeats the same lookup. I'll write a private `await(Supplier<View>)` that tries the lookup once, then up to 15 more times. Each retry sleeps 200 ms of real time, so off-main-thread work such as the HTTP server can progress. It then calls `settle(Duration.ofMillis(500))` to drain the main looper and tries again. It returns the view or null, and each caller keeps its own error message, so failures read the same as before. The real sleep matters: settle alone only advances Robolectric's clock, and the server replies on real threads.

Each call site passes its full lookup into the supplier, not just the raw find. For `click`, the supplier returns the view only if it is non-null and shown, so a view that exists but is still hidden keeps waiting. For `clickText`, the climb to a clickable parent moves inside the supplier. Text that appears before its clickable parent has a listener is then retried instead of failing at once. `tapTab` and `clickTextIn` just wrap `findText`. `clickTextIn` captures a fixed root, so retries only help if that root's contents change. That is fine for dialogs and popups filling in. On success nothing else changes: the tap still goes through `performClick` or `tap`, followed by the same settle as before. On failure the helpers now take several extra seconds before they throw. I accept that for clearer tests. I keep the retry count small so a truly wrong id still fails in reasonable time.

Second, I'm moving helpers out of individual tests. `PeriodSettingsTest` has a private `dialog()` built on `ShadowDialog.getLatestDialog()` and a `drag` that dispatches DOWN, MOVE and UP events by a number of 40 dp steps. These become public static `AppHost.dialog()` and `AppHost.dragWheel(View, int)`, with the same gesture. They are static because they need no host state. `ThemeWallpaperTest` has a `runDownloadServiceInProcess` that builds the FileDownloader service and registers its binder with `setComponentNameAndServiceForBindService`. I'm generalizing that to an instance method, `bindInProcess(Class<? extends Service>)`. It uses the host's `app` and takes the component from the intent instead of building a `ComponentName` separately. Both tests then call the host versions and drop their now-unused imports. New imports go into the host: `Service`, `SystemClock`, `TypedValue`, `MotionEvent`, `Supplier` and `ShadowDialog`.

An alternative would be to make every test call `settle` with a longer duration before each click. That spreads timing guesses everywhere and still loses to slow background threads. Putting the wait into the tap helpers keeps tests written the way a user behaves. The new `GiveTopicAdviceTest` and the splash promotion test are the kind of flows that depend on this, because their views appear after server round trips.

To verify, the refactored `PeriodSettingsTest` and `ThemeWallpaperTest` should still pass unchanged in behavior. The new flows should pass without extra settles before the clicks whose targets come from the server. A click on an id that never appears should still fail with the same message.